The "return this component only if it is running" lookup currently sits under several packages and names across the player: resolve, takeIfAvailable, getDeficiencyReporter. The config service also exists in two forms. The cast latency controller and its neighbours should use one shared running-component lookup and the unified config service, so that callers behave the same way and stop drifting apart.

Right now CastLatencyController imports DeficiencyServiceProvider from com.bitmovin.player.core and ConfigService2 from com.bitmovin.player.core.config. On each player-state change that PlayerStateUtils reports as a real change, it calls DeficiencyServiceProvider.resolve on its eventEmitter. It dispatches a CastTimeUpdatedEvent only when that call returns non-null. Other classes do the same null-guarded lookup under other names, such as takeIfAvailable in AdScheduler and getDeficiencyReporter in Connector. That duplication is why I am consolidating. I am pointing everything at the single com.bitmovin.player.ads.DeficiencyServiceProvider.getOrNull. It returns the component only if it is non-null and isRunning(), and ConfigService2 now lives under com.bitmovin.player.service.config. I keep the call sites as they are and do not inline an isRunning() check, so the helper stays the one place that defines availability.

This file only needs its two imports updated and the resolve call renamed. The null guard and the dispatch stay exactly as they are. I still need to confirm that the old resolve treated a stopped EventBus the same way getOrNull does. If it did not, stopped buses now skip dispatch. A test should check two things: a stopped or null bus produces no CastTimeUpdatedEvent, and a running bus gets exactly one per changed state.